In the shop product fragment, the list driven by `adapter` does not refresh when new product data arrives, so users see stale entries. The fragment also stays subscribed to EventBus after its view is gone, so events can reach a fragment with no view. Both should be fixed.

The data setter clears and refills `pds`, then calls `notifyDataSetChanged` only on `foodAdapter`. The other adapter, `adapter`, is probably backed by the same list, but it is never told the data changed, so its list view keeps showing old rows until something else redraws it. The loop after that calls expandGroup, and the comment says it needs the list view, so this setter must run after the view exists. Whichever adapter is null at that point, both notifications need a null check, the same way `foodAdapter` is already guarded.

For EventBus, `onViewCreated` registers when the fragment is not yet registered, but nothing ever unregisters it. I'll unregister in `onDestroyView`, which pairs with the view-scoped registration. Unregistering in onDestroy would let events reach handlers that touch views that no longer exist. I'll guard with `isRegistered` so a double teardown does not throw. A test should check that after the view is destroyed and recreated, the fragment is registered exactly once, and that setting data refreshes both lists.